The FlowProcess extras getters carry an unclear "2" suffix (getBoolean2, getInt2, getString2). The suffix carries no meaning and makes every caller harder to read. They should have plain names, and every activity and test that reads flow extras should move to those names.

FlowProcess exposes getBoolean2, getInt2 and getString2. They read from extras() and fall back to the given default: optBoolean for booleans, a has-check for ints and strings, and a null int default becomes 0. The suffix tells a reader nothing. The JSON object getter nearby, getJsonObject, has no suffix. I want to rename the three to getBoolean, getInt and getString and leave their bodies as they are. I'd rather do that than add new methods and delegate, because a pair of equivalent methods would just keep the confusion going.

Since this is a pure rename, every call site has to move together. That covers HomeEditAlbum, ShoppingCartChooseProduct and the Robolectric tests: AlbumEditorTest, PageEditorTest, CompositionTest and ProductFlowTest. Other callers probably exist and need a project-wide search, because any that are missed will fail to compile. No behaviour changes. The existing tests keep pinning it, for example that CHANGES clears after a save and that DATA names the saved JSON file.